The adapter that lists issue sources can't be read as it stands. It names support-library and image-loader types with opaque single-letter identifiers: a Fragment field typed as `i`, a base class `RecyclerView.a_2`, a holder extending `RecyclerView.w`, and an image load built from a chain of `u.a(...).a(...)` calls. Nobody can tell what it does without cross-referencing. I want it written against the real, readable support-library and Picasso API names, with the same behaviour. The sibling adapters are getting the same treatment, so the package should read consistently and be maintainable.

Today the source adapter holds a fragment typed as `i` and extends `RecyclerView.a_2`. Its holder extends `RecyclerView.w`. When a source has a non-empty logo, the holder loads it through `u.a(context).a(logo).a(placeholder).a().a(mImage)`. From the call order and the other adapters I'm updating, these map to the Fragment, RecyclerView.Adapter and RecyclerView.ViewHolder types and Picasso's `with`, `load`, `placeholder`, `fit` and `into`. The opaque names are the whole problem: the code has no bug I'm targeting, but nobody can reason about it.

I'll change the imports, the field and constructor parameter type, both base classes, and the image chain. The Picasso chain is the risky part. Overloaded `a` calls hide which call is which, so I'm matching by argument. The string argument is `load` and the drawable resource is `placeholder`. The argument-less call before the target is `fit`, and the final ImageView argument is `into`. I'll keep that order and skip any `centerInside`, because this adapter never had the extra no-arg call the issue adapters have. The `TextUtils.isEmpty` guard stays, so sources without a logo still skip loading.

Other changes go alongside this one. LibraryAdapter, DownloadItemAdapter and IssueAdapter get the same renames plus the PercentLayoutHelper aspect-ratio fields. Callers constructing these adapters probably already pass a support Fragment, but that still needs a look. Renamed overrides like `onCreateViewHolder` must still match the real Adapter signatures. A test should check that logo-bearing sources load with the placeholder and empty logos load nothing, and that tapping a source still opens the archive screen.